The Realm proxy classes, including the one for RealmTeamMondayMetricsSummary, reach into BaseRealm through very short names. The thread-local object context, the owning thread id, the shared realm handle and the schema's per-class column-info lookup all go by one-letter or two-letter names, so it is hard to see what a copy, equality or construction path depends on. The proxies should refer to these members by descriptive names. Every proxy should use the same naming so the code compiles and reads the same way. Copying, thread checks, equality and proxy creation must behave exactly as before.

Today the summary proxy depends on BaseRealm through names that say nothing. When d() first runs, it reads a RealmObjectContext from the thread-local BaseRealm.k. It casts c() to SummaryColumnInfo and feeds e() into a new ProxyState. newProxyInstance fills that same context with g(realm, row, realm.S().h(RealmTeamMondayMetricsSummary.class), false, empty list), builds the proxy, and then calls a(). copyOrUpdate rejects an object whose realm has a different d. It returns early when R() matches, and copies nested teams using column info from realm.S().h(RealmTeamMondayMetrics.class). equals compares path, a0() and g.getVersionID(). To see what any of this does, you have to already know that k is the object context, d is the thread id, g is the shared realm and S().h() is the column-info lookup.

The fix is a rename of references only. k becomes objectContext, d becomes threadId, g becomes sharedRealm, and S().h(...) becomes getSchema().getColumnInfo(...). Nothing about control flow, the exception message or the casts changes. I could leave the short names alone and explain them in comments, since some sibling proxies already carry comments like "The context from BaseRealm.k...". But comments drift, and they don't help the next person who greps for a field. Wrapping the short names in helper methods inside each proxy would only add indirection. Going straight to descriptive member names keeps every proxy the same.

The main trap is that the same short letters mean different things depending on the receiver. objectContext.g(...) is a method on RealmObjectContext that sets up the context, and it stays. Only the g field on BaseRealm becomes sharedRealm. Likewise, proxyState.g().h() in equals returns the row's table, not the schema lookup, so it must not be touched. Only h() called on the result of S() is the column-info lookup. The same care applies to the teams nesting in copy and in the update path, where the cast to RealmTeamMondayMetricsColumnInfo stays as is. I am also leaving the other opaque calls alone for now: f(), R(), a0(), c(), e(), r() and the context's a(). Their meaning is unclear enough that renaming them belongs in a separate, deliberate step.

This can't be done in one file. Every generated proxy that touches these members has to move together, or the build breaks. That includes the RealmTeamMondayMetrics, RealmTaskPermissionRule and UserRateApp proxies, and probably the rest. The RealmTeamMondayMetrics proxy also calls proxyState.f().J(...) to resolve its team link, and that probably becomes get(...). Comments that name the old members, such as the "from S()" and "BaseRealm.k" wording, should be updated in the same pass so they don't point at names that no longer exist. I still need to check that BaseRealm really exposes these members with visibility the proxies can reach.

Edge cases are mostly about missing a reference. A leftover BaseRealm.k or realm.d fails at compile time, which is the safe outcome. A wrong substitution, like renaming a method g where only the field was meant, could also compile if such a member exists. So I will read each touched call site instead of doing a blind search-and-replace.

Tests should confirm that behaviour is unchanged. Copying a managed summary from a realm on another thread should still throw IllegalArgumentException with the same message. An object already managed by a realm with the same R() should come back without being copied. A summary with nested teams should copy each team once through the cache. newProxyInstance should produce a proxy whose column info is the schema's entry for the class. equals should return false for the same row read at two different versions.